The audio post edit screen (modify_uploadPage, Type 18) lets a user change the post text and put a new cover on the recording, but it does not handle the recording itself as kept in the post's big-file list. Editing an audio post should also show and work with that recording from the big-file list, so the edit matches what the server actually stores for the post.

Today the test opens modify_uploadPage with a fileList that just points at the same view action as viewAction, so the edit screen is never given a real attachment listing. The class comment says the screen covers only the text and a new cover. The recording lives in the big-file list, which the server serves through a document_news async_list_bigatta query keyed by document_news_id. The screen probably has to fetch that list to find which recording it is editing and to attach the new cover to it. I will pass that URL, keyed by the post ID, as fileList rather than keep reusing the view action. The view response may not carry the big attachments in the same shape, so I am not relying on it.

The activity and the stub server (StubServer and State) probably need changes too. The stub has to answer the big-file-list request for a stored post, and CommonAudioEditActivity has to load it and show the recording. The test should check that the recording from the list appears on the screen and that saving keeps it. It should also check that a new cover ends up on that recording. I still need to look at how an empty list is handled.